The enum companions and other classes call null checks and equality through unreadable helpers, `k_2.f`, `k_2.b` and the marker type `g_2` under `g.j0.d`. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is clear and the code builds against the normal Kotlin library.

Right now `LiveStatus.Companion.fromRawValue` checks its argument with `k_2.f(rawValue, "rawValue")`. It then compares each constant's `getRawValue()` to the input with `k_2.b`. The loop keeps the last match, and per its doc comment it falls back to UNKNOWN__. The synthetic `Companion` constructor takes a `g.j0.d.g_2` marker. These names are unclear, and the call sites show they act as a parameter null check, an equality check and a default-constructor marker. So I'll swap them one-for-one: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding a wrapper of my own, because that would only be another opaque layer.

The same pattern appears in Orientation, Language, Currency, SubscriptionStatus, TaskStatus, `ApiResponse` and `BaseListAdapter`, and those change together with this file. Any remaining references to `g.j0.d` in other files still need a look. Behaviour should not move. A test should pin that an exact name maps to its constant, that a mismatched case or unknown text yields UNKNOWN__, and that a null argument still throws.